The task that reads the retractable lens warning calls the action in a way that no longer matches how actions are run and how their results are read. Other tasks and controllers are moving to a common action interface at the same time. This call site has to use that interface so it keeps compiling and reports the camera's warning correctly.

Right now RetractableLensWarningTask gets GetRetractableLensWarningAction from the action registry. If the action is null, it reports UNSUPPORTED_ACTION. Otherwise it calls isSuccessful() and reads a lensRetracting boolean, then maps that boolean to LENS_RETRACTING or LENS_NOT_RETRACTING. Other call sites, such as CompressionSettingController, now run actions through execute(), which returns the success boolean. The getter's result flag is probably being renamed to a shared enabled field, so this task has to follow both renames. I don't add a wrapper here because it would keep two ways of calling the same thing.

The meaning stays the same. A true result from execute() leads to the same mapping, now read from action.enabled. The null and failure branches are unchanged in intent. I still need to check that GetRetractableLensWarningAction really exposes execute() and enabled, and that no other caller reads lensRetracting. A test should check that true maps to LENS_RETRACTING, false maps to LENS_NOT_RETRACTING, and a null action gives UNSUPPORTED_ACTION.